The pay screen does not support installment payments yet. For an order offered UnionPay or CMBC installments (pay types 24 and 23), the row has no plans to choose from. A chosen plan is lost when the method list redraws. Confirming does not open the installment page, the tips link on the UnionPay row does nothing, and the outcome never returns to the screen. The installment path should work from start to finish: show the plans, keep the choice, open the installment page with the order's details, and report paid, failed or cancelled like any other method.

A few related gaps remain as well. The public transfer success page never opens. Unify Alipay payments do not block a second payment while one is in progress, and cancelling one is not reported as a cancelled payment.

Today `PayFragment` builds the renderer for types 23 and 24 from nothing but `installmentPayType`. The row therefore has no plans to draw. The cause is in the data: `PayTypeInfo` has carried only `payType` and `amount`. It now gains a repeated `installmentConfig` field (tag 3) holding the channel's plans, so I can pass `type.installmentConfig` into `PayMethodRenderer.InstallmentPay` as `installment`.

The `evt_pay_choose_installment` handler only calls `payParams?.setInstallmentSelected`. That records the plan for the request, but the renderer keeps no record of it, so the highlight is lost whenever `render()` rebuilds the rows. I'll also set `installmentSelected` on each installment renderer. Because the event carries only a config, I'll set it only when the config is one of that renderer's own plans and null otherwise. That way a stray event cannot mark a plan on the wrong channel.

The renderer already raises `evt_pay_installment_pre_submit` and `evt_pay_installment_tips`, and nothing listens for them. On pre-submit I'll start `InstallmentPayActivity`. The page to load depends on the type: `WebUrl.PAY_INSTALLMENT_CMBC` for 23 and `WebUrl.PAY_INSTALLMENT_UNION` otherwise. The parameter comes from `InstallmentPayFactory.buildInstallmentPayParam(payParams)`. I start it through `requireActivity().startActivityForResult` with a new `REQUEST_INSTALLMENT`, the same way public transfer uses `REQUEST_PUBLIC_TRANSFER`. The fragment's `onActivityResult` already handles that code, so the host probably forwards results to it, though that still needs a check for the new code. The tips handler only acts for type 24, since only the UnionPay row shows the link. It opens a plain `AlertDialogBuilder` dialog with a title, the explanation text and an acknowledge button.

For the result, the page's answer is the result code: `RESULT_OK` means paid, -2 means failed, and anything else, including backing out, counts as cancelled. I could call `onPayResult` directly here. Instead I'll publish through `PayResultEvents.publishPayResult`, so that installments arrive through the same `evt_pay_result` path as every other channel and share its handling and its `paying` reset.

I'll also cover the small gaps next to this. `evt_pay_public_transfer_success` will navigate to the public transfer success route. `evt_pay_unify_alipay_start` will set `paying = true` so the screen doesn't start another payment while a unify payment is out. `evt_pay_unify_alipay_canceled` will resolve through `onPayResult` with a cancel, which also clears `paying`.

The flow test should pin down the following on order o3001:
- The UnionPay installment row shows both plans, "¥426.67 x 3期" and "¥219.74 x 6期".
- Picking the 3-stage plan and confirming opens `InstallmentPayActivity`.
- The parameter carries the order id, pay type 24, config 7001, the "¥1280.00" real amount and the stage text.
- The web view loads the verify-credit-card page.
- When the bridge requests the params, the evaluated script contains the config id.
- Once the page answers that nothing was paid, it finishes, the "支付未完成" toast appears (probably raised by the existing cancel handling), the pay screen stays open and the order status stays "1".

A second test should tap the tips link and check that the explanation dialog appears.